Song list headers offer "play all", but there is no way to start a list in shuffle mode from the header. Users who want a random order have to start playback and then switch the play mode by hand. The header should offer a shuffle action that turns on shuffle mode and starts the full list from a randomly chosen song, with the same list type and id that "play all" uses. Screens that don't need every header action should also no longer be forced to implement all of them.

The header's action callback interface declares `onSpinnerClick`, `onDownloadAllClick` and `batchDeleteAction` without bodies. Every implementer has to override each one, even screens that never show a spinner or a download button. `DefaultHeaderActionsImpl` forwards to the header through a weak reference. `playAll` launches a coroutine and fetches `fullSongList()`. It then calls `viewModel.play` from index 0 with a copy of the list, `playListType`, `playListId`, an empty string, and the extra info and target quality from `extras`. There is nothing for shuffle.

I'll add a shuffle callback to the interface. I'll also give it and the three existing callbacks empty default bodies, so adding the new one doesn't break implementers outside this file. The default implementation forwards it to a new header method that mirrors `playAll`. That method reads the full list and returns early if it is empty, because `Random.nextInt(0)` would throw. It sets `MusicPlayerHelper.getInstance().playMode2` to the shuffle code from `PlayModeHelper`, then plays from `Random.nextInt(list.size)` with the same list, type, id and extras. I could shuffle the list myself and start at 0. But then the queue's order would differ from the page's list, which probably affects how `matchesPlayList` recognises it. Letting the player's own shuffle mode handle the order also keeps the mode visible to the user. The mode change is made before `play` is called.

Implementers that override the three existing callbacks need a look, to confirm nothing depended on them being abstract. Each screen that wants the feature still needs a shuffle button wired to the new callback. A test should check three things. An empty list neither changes the mode nor plays. The play mode is shuffle before playback begins. The start index is always within the list, and the list type and id match those used by `playAll`.